Several view-model members still have unclear names: the loyalty transaction list is called `objectsList`, and the Obsalio inbox is `mInbox`, with a Hungarian-style prefix. We are renaming these across the app so that the code says what each member holds. The shared dispatcher that builds adapters and handles paging still uses the old names, and it wires the auction list's two-argument bid callbacks through a handler we want to retire. It needs to follow the renames and still compile. Paging, inbox loading and auction card callbacks must behave exactly as they do now.

This dispatcher is a `Function0` that switches on a case number and acts on `this.target`. In the loyalty branch it checks `viewModel.hasMore` and clears it. It then reads the list LiveData, currently `viewModel.objectsList`. If there is no current list, the Loading row becomes the only item; otherwise the row is appended to a copy. In the notification branch it checks `obsalioViewModel.inboxLoaded` and clears it before the null check. It then calls `fetchNextPage` on `obsalioViewModel.mInbox` with an `ObsalioInboxCallback`. The auction case builds an `AuctionVehicleAdapter` from two kinds of handler:
- `FragmentEventDispatcher` for the one-argument callbacks, `onItemClicked` and `onFavoriteClicked`.
- `TwoArgumentEventHandler` for the four two-argument callbacks: new bid, auto bid, buy-now bid and buy-now page.

None of this is broken in behaviour. The need is consistency. The view models are getting clearer member names: the loyalty list becomes `transactions` and the inbox becomes `inbox`. Other call sites are already moving the same way, such as `vehiclePackageLiveData`, `radioModel` and the `agreements.*` URL fields. The two-argument callbacks should go through `CallbackDispatcher`, which takes the same constructor shape: arity, receiver, owner class, name, signature, flags and case id. Once the fields are renamed in the view models, this file stops compiling until its reads follow.

I keep the edit to pure references. I don't add accessors or restructure the paging logic. It would be tempting to change how the Loading row is built, or to move the flag-clearing after the null check in the inbox branch. Either would change behaviour, and this is a rename pass. The comment in the inbox branch mentions the field by name, so I update it to say `inbox`. That keeps it accurate about the flag being cleared before the null check.

For the handler swap, I keep every argument identical, including the case ids 12 through 15 and the JVM-style signature strings. Whatever routing `CallbackDispatcher` does from its case id must reach the same fragment methods that `TwoArgumentEventHandler` reached. That mapping still needs a look in `CallbackDispatcher` before I rely on it. The one-argument `FragmentEventDispatcher` entries, including `onFavoriteClicked` with id 12, stay as they are. Ids are scoped per dispatcher class, so the 12 there does not collide with the 12 passed to `CallbackDispatcher`. The image sizes still come from `ImageSizeCalculator`: the thumbnail size, and the 16:9 height computed with `R.dimen.padding_32`. Those stay untouched.

Beyond this file, the declarations in `LoyaltyTransactionViewModel` and `ObsalioPushViewModel` need the new names. Any data-binding layouts or other readers of `objectsList` and `mInbox` probably need updating too; a project-wide search should settle that. If nothing else uses `TwoArgumentEventHandler`, it could be dropped later, but I won't assume that here.

A test should cover four things:
- With `hasMore` true and a null list, the Loading row becomes the sole item in `transactions`. With a non-null list, it is appended. A second invoke does nothing because `hasMore` is now false.
- With `inboxLoaded` true, `fetchNextPage` is called on `inbox`, and the flag ends up false.
- With a null inbox, the flag is still left false, whatever the else branch does.
- For the auction adapter, each of the four two-argument callbacks reaches its matching fragment method with the package and the `VehicleUI`. This catches any id mismatch in the new dispatcher.